The help screen misbehaves in two ways. If the user leaves it before the help list request returns, the reply still runs against the torn-down screen. And a successful reply that lacks the data or the help list wipes whatever help entries were already showing. The screen should ignore replies that come after it is gone, and should keep the current list when a reply is unusable.

Right now both callbacks on the help list request dismiss `loadingDialog` and touch the adapter or show a message, whether or not the activity is still alive. On code 0, `onResponse` calls `useHelpList.clear()` first and then `addAll(response.getData().getUseHelpList())`. If `getData()` or the list is null, the exception only reaches the catch after the old list has been emptied. I'm adding an `isDestroyed()` early return at the top of `onError` and `onResponse`, matching the guard going into the message, order, coupon and wallet list screens.

For the null case I could add explicit null checks. Copying into `new ArrayList<>(...)` before `clear()` is simpler. A null data object or null list then throws while the old list is still whole, and the existing catch handles it as before. An empty list still replaces the contents, which is correct for a full reload. This also needs `List` and `ArrayList` imports if they aren't already there. Tests should check three things: a reply with null data leaves the prior entries in place; a valid reply replaces them; neither callback touches the dialog or views once the activity is destroyed.